The gallery video adapter calls RxJava, Glide and RecyclerView through short, opaque names such as `e_2`, `g_2`, `a_2`, `RecyclerView.w` and `com.bumptech.glide.f.f`, with methods like `.a(...)` and `.b()`. Nobody can tell what the code does or look those calls up in the library documentation, so every edit to the adapter is guesswork. The adapter should use the libraries' documented class and method names. Its behaviour must stay exactly the same: the thumbnail options, the background duration lookup and the clearing of pending work. The neighbouring gallery and subtitle screens should read the same way.

The adapter does three things. It is a RecyclerView adapter whose declared supertype is `RecyclerView.a_2<RecyclerView.w>` and whose overridden bind and create methods use `RecyclerView.w`. It builds one shared thumbnail option set through a chain of single-letter calls. When an item has no duration, it reads the length with `MediaMetadataRetriever` on a background scheduler and posts the result to the main thread. Those subscriptions go into a container built with `a.a.b.a_2()`, which `releaseDisposables` empties with `b()`. None of these names says what it does, so I have to work out each call from its arguments and types before I can rename anything.

For the option chain the arguments tell me most of it. `j.a` is the disk-cache strategy constant, so it becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `(250, 141)` is the override size. The drawable is the placeholder. `g()` with `t(10)` is a transform of `CenterCrop` plus `RoundedCorners(10)`. `i.HIGH` is the priority. `19000000L` is the video frame time. The bare `.f()` at the start maps to `centerCrop()`. It looks redundant next to the explicit transform, but I keep it so the resulting options do not change. The Glide load becomes `Glide.with(...).load(...).apply(requestOptions).into(...)`, and the file URI built from `galleryItem.uri` stays as it is.

For the Rx part, `e_2.a(g_2<Int> { ... })` is `Observable.create(ObservableOnSubscribe<Int> { ... })`. The one-argument `emitter.a(dur)` is `onNext` and the no-argument `emitter.a()` is `onComplete`. I have to keep the scheduler order as it is. `b(...)` with the io scheduler is `subscribeOn`, and `a(...)` with the Android main scheduler is `observeOn`. If I swap them, the retriever runs on the UI thread and the text view is updated off it. The final `a(onError = {}, onNext = {...})` uses named arguments, which matches the RxKotlin `subscribeBy` extension, so I import that. Adding the result to the container becomes `add`.

For `releaseDisposables`, the choice between `clear()` and `dispose()` matters. After `dispose()` the container stays disposed, and everything added later is disposed straight away. Any duration lookup bound after a release would then quietly never show. `clear()` cancels the pending lookups and leaves the container usable, which fits an adapter that may keep binding rows. So `b()` maps to `clear()`. The error path stays the same. If the metadata is missing or unparsable, the exception inside `create` reaches the empty `onError`, and the duration stays hidden. Only a positive value is formatted and shown.

Other code depends on the same names. The two overrides must use `RecyclerView.ViewHolder` so they still match the renamed supertype's type parameter, and `VideoViewHolder` has to extend it too. The settings gallery activity, the subtitle search dialog and the folder adapter use the same opaque Rx and RecyclerView names, so I convert them in the same pass to keep the codebase consistent. I still need to check whether anything else calls `requestOptions` or `releaseDisposables` and relies on the old member names.

A test should check that `requestOptions` carries the 250×141 override, the placeholder, `Priority.HIGH`, `DiskCacheStrategy.ALL`, the rounded-corner transform and the `19000000L` frame. A second test should confirm that the duration observable emits the parsed milliseconds value and that a failing or non-positive read leaves the duration view hidden. A third should show that the adapter can still add subscriptions after `releaseDisposables`, which proves the container is cleared rather than disposed.